Floating shapes anchored near the end of a page can extend past the page's bottom edge, so they end up clipped or drawn off the page. A shape that overflows the bottom should move up until its bottom sits on the page edge, but never above the page's top. Several layout reads in the same class also consult the wrong properties: the wrap mode, the anchor reference, the pending check, the available width and whether shapes are cached. This gives wrong widths, offsets and stale shapes. All of these should read the right values.

In `LayoutBox2`, `adjustShape` transforms the shape and passes it through `ShapeAdjuster.apply`. It measures the resulting dx and dy and copies that shift onto the untransformed shape. The adjuster is where the page bottom should be respected, and shapes still come out past the bottom edge. I want that rule stated directly in this class. If a shape's bottom is below the height of `getBlock()`, it moves up by the overflow. The move is capped so the shape's top never goes above zero. I will write this as a small private helper next to `adjustShape` rather than keep patching the adjuster. The rule only needs the block and the shape, and keeping it local makes the contract readable at the call site.

The edge cases follow from the arithmetic. If `getBlock()` is null, the shape is returned as it is. If the overflow is zero or negative, dy is zero. If the shape's top is already negative, `Math.max(0, top)` is zero, so nothing moves. If a shape is taller than the page, it moves up only until its top reaches zero and still overflows at the bottom. I accept that rather than push it above the page. Only the vertical position changes, so dx is always zero. `adjustShape` keeps its current behaviour of calling `applyShape` even when nothing moved.

`InlineLayout2` currently builds its outer shape through `BoxShapes.wrapShape`. It has to call `adjustShape` instead, so inline floats get the same correction. Its default outer frame should come from the wrapper shape's transformed rect. A few other reads there need correcting too. Other callers of `ShapeAdjuster` may still exist and need a look before it can be retired.

The remaining fixes in this class are wrong property reads:
- The zero-offset path for boxes in a container asks the session's `getFlowMode()`. It should ask the group's layout block for `getWrapMode()`.
- For a non-block-level parent, the anchor reference is `getContextRoot()` and should be `firstNode()`.
- `markPending` marks a box dirty on `isWide(true)`. The real trigger is a negative character indent, via `hasNegativeCharIndent(true)`.
- `getAvailableWidth` starts from `getExtent()` when it should use `getContentWidth()`. In the drop-cap branch it should measure from `getLeftSide()`, not `getBody()`.
- In `findBySource` registration, a call chain ending in `getChildCount()` has its result discarded. I will drop it.

Caching in `getOuterShape` and `getInnerShape` is decided by `element.getRoot().isRoot()`, which doesn't say what is meant. The bypass exists for layouts built on demand, while a shape is being measured. So the condition should be the root's document target being enabled, and I will update the comment to match. The behaviour of reading the `container` field directly stays the same: a container that is not yet resolved still takes the caching path.

A test should place a float whose bottom lies below the page height and check four things. Its bottom should end at the page height. It should not move if its top is already negative. A shape taller than the page should stop with its top at zero. The untransformed shape should carry the same dy. Other tests should check that the available width follows the content width, and that a box with a negative character indent is marked dirty.